When a taxonomy is filtered and some keywords lose their parent, the list formatter can pick the wrong root. It should return the real taxonomy root, for example Topics when Football and Tennis lose their parent Sports. Today the last orphaned keyword wins instead.

In TaxonomyListFormatter the loop treats any keyword whose parent is null, or whose parent is not found by findParentKeyword, as the root. It then sets that keyword's parent to null. Nothing stops a later keyword from doing the same, so the last matching keyword overwrites rootKeyword. With filters such as AbstractKeywordFilter, Sports gets removed, and Football and Tennis are orphaned. They come after Topics, so one of them becomes the root instead of Topics. That breaks the expected output "Topics(Football,Tennis,News,Football,Politics)".

The keywords come in left bound order, so the first candidate is the taxonomy root. I'll only assign rootKeyword while it is still null. That is simpler than ranking the candidates by depth or bound. A side effect is that later orphans no longer have their parent nulled by this branch. How they end up placed in the output probably needs a look. If there is no candidate at all, rootKeyword stays null and the loop below still throws a NullPointerException. I'll update the comment to say so. The test should pin down that Topics stays root after the filter orphans Football and Tennis.